The workout set options screen no longer builds against the current shared code. The set type enum now exposes its index, title and description under getter-style names. The translation store is being consolidated on `lookup`, so the screen's one remaining `translate` call has to go. The screen should compile again and behave exactly as it does today. Picking drop, duration or fixed rounds should still store the right type and reset the value the same way. The radio rows should still show each type's translated title and description, and every label should come from the translation store.

The screen edits one `WorkoutSet`. The handlers `selectFixedRounds`, the duration handler and the drop handler only touch the set when their row is not already checked. Drop resets `value` to 0, duration sets it to `defaultTimeSeconds`, and rounds sets it to `defaultRounds`. Each handler then writes `workoutSet.type` from the matching `SetType` constant and calls `updateTypeSection`. The label setup fills most texts with `TranslationStore.lookup`. The value label is the exception: it uses a statically imported `translate("rt_value_n")`. The three radio rows take their `tvTitle` and `tvSubtitle` text from `title()` and `description()` on `SetType.fixed_rounds`, `time_based` and `drop`.

The need comes from outside this file. `SetType` now offers its accessors as `getIndex()`, `getTitle()` and `getDescription()`, probably because it now follows property-style naming. The sibling callers that move the same way include the set holder, which reads `SetType.drop.getTitle()`, and the session screen, which uses `SetType.fixed_rounds.getIndex()` and `EntryType.workout.getIndex()`. The old method names no longer resolve. The translation side is moving towards `TranslationStore.lookup` as the single entry point. The holder drops `StringResources.lookup` in favour of it, so keeping `translate` here would leave this screen as the odd one out.

I'm keeping this to straight call-site renames. I could add thin `index()`/`title()` shims back onto the enum, but that would keep two names for one thing, and every other caller is already moving to the getters. For the label, I switch to `lookup` and remove the now-unused static import of `translate`. The risk is the key `rt_value_n`: the `_n` suffix hints that `translate` may have done extra handling, such as plural or placeholder work. I still need to confirm that `lookup` returns the same visible text for that key, or that nothing relied on the difference. If the text needs a count, the label would need formatting elsewhere.

Apart from the label, behaviour should not move. The checked-row guards stay as they are, so re-selecting the current type still keeps its value. Switching type still resets the value, which matters because a round count must not be read as seconds. The `updating` flag that keeps the initial picker setup from overwriting `workoutSet.value` is untouched. The integers written into `workoutSet.type` must match what `index()` returned before; I should check that `getIndex()` is a plain rename and not a renumbering, because the stored type is persisted and read by other screens.

A test should pin down a few things. Each selection handler stores the matching `getIndex()` value and the expected reset value, and re-selecting a checked row leaves `value` alone. Each radio row shows the title and description from its `SetType`. The value label shows the translated `rt_value_n` text rather than the raw key.